On the closed-issue detail screen, the end-time field shows a bare timestamp with no label. For afternoon closures the hour comes out in 12-hour form, so the value misreports when the issue was closed. It should read "关闭时间 " followed by the correct 24-hour close time.

When the detail fragment is in closed-list mode, it fills fInspectionDetailTvEndTime from item.getClosesj(). It passes that to TimeUtils.getString with a SimpleDateFormat of "yyyyMMddhhmmss", and the empty string concatenation adds nothing. The lowercase "hh" is the 12-hour clock field. An issue closed at 15:xx therefore prints as 03, and the output cannot be told apart from a morning closure. Nothing in the text tells the user what the number is, either. I'll switch the pattern to "HH" and prefix "关闭时间 ", in place of the pointless empty-string concatenation. SuperintendDetailFragment2 has the same line and needs the same fix.

The existing test only checks that the text starts with today's yyyyMMdd. That passes whatever the hour is, so it hides the bug. The test should pin the clock to an afternoon hour by shifting the default time zone and restoring it afterwards. It should then assert that the text starts with the prefix and that the timestamp after it lies between times captured just before and just after the close action.